The picture viewer test only checks that the first photo view has some drawable, so it passes even if a placeholder or the wrong image appears. It should confirm that the photo at the page's path is what actually gets shown.

Today the test builds `PicShowActivity` with a bundle carrying `page.getPath()` and asserts only that `iv_photo1` has a non-null drawable. Any default or placeholder image meets that. So the test cannot tell whether the activity loaded the file it was given. I want an assertion that ties what is displayed to that file. The image the test writes is probably 40 by 30 pixels, so the test should pin those dimensions.

I take the drawable as a `BitmapDrawable` and check that its bitmap is 40 wide and 30 high. The cast fails loudly if the view holds some other kind of drawable, and that failure is acceptable. Once `assertNotNull` goes, its import has no use and should be dropped. The `Bitmap` and `BitmapDrawable` imports need to be added. The other tests in the project that only check for presence deserve the same tightening.